The speaker preset selection encoder repeats "Preset" in every method name, though its class already says so. Other encoders are being trimmed the same way, so this one should follow. Callers then read more consistently across the encoder classes, and the bytes sent stay exactly the same.

The class has three static, package-private encoders for module 43. The first selects a preset. The second sets a selection from a preset ID plus a 16-bit value, with a 3-byte payload. The third gets a selection. Each name restates "Preset", which the class name already carries. The delay-control encoder is getting the same treatment: its "Delay" prefix is dropped to give select, value and status forms. So I rename these three to encodeSelect, encodeSetSelection and encodeGetSelection. Bodies, headers and packet sizes stay untouched.

I could keep the old names as thin wrappers. But the methods are package-private, so every caller lives in the same package and can simply be updated. A wrapper would only keep the clutter around. Select and get still build identical bytes and differ only by when they are used. I keep both rather than merge them, so the call sites keep saying what they mean. I still need to find every call site in the package, and any comments that mention the old names. A test should check that each renamed method still produces the same bytes as before for a few preset IDs: the module 43 header, the payload length, and the value encoding in the set form.